When a player denies the phone-state permission and also tells the system not to ask again, the game stays blocked: the permission is re-requested with no prompt shown, and the SDK never starts. Make a permanent denial fall through to normal SDK start-up without the permission. A plain denial should still prompt again.

Right now onRequestPermissionsResult looks only at grantResults[0]. On grant it sets up the notifier and initialises the SDK. On any other answer it requests the permission again straight away. After "don't ask again" the system returns a denial without showing a dialog, so the player loops and never gets into the game. I can tell the two kinds of denial apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it returns false right after a denial, the system will not prompt again. I'm treating that case the same as a grant and adding it to the existing condition, so both paths share one start-up sequence instead of a copied branch. The doc comment needs updating to match.

The tests should cover both cases. With the rationale flag set to true, a denial must still produce a new permission request and leave the SDK uninitialised. With the flag unset, a denial must not issue a new request, and the SDK must initialise and show the game content.